When loading the form details fails, the screen should show the "Bir sorun oluştu. Lütfen tekrar deneyin." message to the user. It should not crash or misbehave because the error message is shown from the background loading thread.

In DusmeFormuDetayActivity the form data is probably read on a worker thread, since the code uses a reader and assigns the result to jsonObject. When that read throws, the catch block calls Snackbar.make on lay_formDetay and shows it directly. It then stores the exception in errorException, and the finally block closes the reader. A Snackbar builds and attaches views, and Android only allows that on the UI thread. So the error path itself can fail and hide the real problem from the user.

I plan to wrap just the Snackbar call in runOnUiThread and leave the errorException assignment and the finally cleanup where they are. Whatever reads errorException later then behaves as before. Moving the whole catch body onto the UI thread would change when errorException is set. I still need to check whether lay_formDetay could be gone if the activity finishes first. A test should force the read to fail and check that the message appears with no exception from the wrong thread.